The shared key listener reads state from several activities. For `QuickReplyEditActivity` and `WebViewActivity` it goes through accessor methods, while for the other activities it reads fields directly. Those accessors are being dropped or no longer fit how the two activities expose their state, so the listener needs to read the modified flag and the web view holder the same way it does elsewhere. Key handling must not change: the modified check and the back-navigation behaviour stay exactly as they are now.

`ActivityKeyListener` dispatches on a case index and casts `baseActivity` to the right type. Most branches read a public field, such as `isRepeatAll` or `overLimit`. The quick-reply branch calls `isModified()`, and the web view branch calls `getAgentWeb()` twice. When the back key (code 4) comes in, it uses the returned `AgentWeb` to check `canGoBack()` and then calls `goBack()` through the `WebCreator`. I want these two activities accessed the same way as the rest, so I'll read `quickReplyEditActivity.isModified` and `webViewActivity.agentWeb` directly. The boolean expressions and the null-guarded `WebCreator` lookup stay the same.

In other files, `QuickReplyEditActivity` must expose `isModified` and `WebViewActivity` must expose `agentWeb` as fields the listener can reach. Any other callers of the old getters need a look, since those getters are probably going away. Nothing in this branch guards `agentWeb` against null before `getWebCreator()`, and that is true before and after this change. A test should pin down two things. The quick-reply listener returns true only when the activity is modified, the action is down, and the key is not 67. Back with history calls `goBack()`.